The ViewModels in com.ixlavex.trailers.ui.viewmodels, StreamingGenresViewModel among them, are close to unreadable. LiveData fields, the disposable container, the Rx stream and the observer all go by single-letter type and method names. Threading is set up through a helper from an unrelated com.paypal.pyplcheckout package. That makes the code hard to review and hard to maintain, and it ties the app to a package it has no business depending on. I want these ViewModels written against the public LiveData and RxJava 3 API with the threading stated explicitly. Behaviour must stay the same: requests run off the main thread, results arrive on it, and subscriptions are released when the ViewModel is cleared.

Right now StreamingGenresViewModel keeps its state in `i0<GenresByID>` and `i0<String>` and holds subscriptions in `disposables.a(0)`. In `loadGenres` it builds an `io.reactivex.rxjava3.core.h` from `getStreamingGenres(...)`. It calls `.i(schedulers.a.b_3)` on that stream and wraps it in `com.paypal.pyplcheckout.utils.e.a(...)`. It then constructs an `observers.d` with the poster from `ViewModelKFactory.createViewModel`, a `ViewModelErrorConsumer`, and two constants from `functions.a`. It subscribes with `.d(...)`, registers with `.b(...)`, and calls `c()` in `onCleared`. The names give a reader nothing to go on. What `e.a` and `b_3` actually do is unclear from the call sites. From how they are used, `b_3` is probably the I/O scheduler and `e.a` probably moves delivery to the main thread.

I'll switch to the real names: `MutableLiveData`, `CompositeDisposable`, `Observable`, `LambdaObserver`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll also state the threading directly as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the helper from the unrelated package is no longer needed. I could collapse the whole chain into `subscribe(onNext, onError)`, the way `loadMediaInfo` in SettingsViewModel does. Here I'd rather keep the explicit observer and the order of subscribing first and then adding it to `disposables`, so the structure stays recognisable and nothing changes apart from naming and threading.

Each call to `loadGenres` still adds one more observer to `disposables`, and all of them are released only in `onCleared`. In `onCleared` I'm assuming `c()` meant clear rather than dispose, and I want to confirm that. `ViewModelErrorConsumer`, the factory call with `24`, and `pagingConfig` all stay as they are. The same renaming has to be applied to SettingsViewModel, UpcomingViewModel, HomeViewModel and the other ViewModels. The main-thread scheduler comes from RxAndroid, so I still need to check that the build actually declares that dependency rather than only picking it up transitively.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. With a stubbed service it should check that `loadGenres` posts the response to `genres`. It should check that a failing request reaches `ViewModelErrorConsumer`. It should also check that after `onCleared` the registered observer is disposed.